YearViewPager calls its ViewPager and adapter methods by short, unclear names (w and d), not the real framework names setCurrentItem and notifyDataSetChanged. It should call the standard API so that it builds against the normal libraries and can be read. Its behaviour should stay the same: page jumps are never smooth, and month adapters refresh.

Right now YearViewPager overrides a method called w(int, boolean) and forwards it to super.w with smoothScroll forced to false. The one-argument setCurrentItem sends the call to w. refreshMonthAdapters calls d() on each child YearRecyclerView's adapter. These names do not match the ViewPager and RecyclerView.Adapter APIs. The override probably does not line up with the real two-argument setCurrentItem, so a caller that goes straight to setCurrentItem(item, true) could get a smooth scroll.

I rename the override to setCurrentItem(int, boolean) and the super call to match. I use notifyDataSetChanged for the adapters and update the comment. The one-argument overload now calls the two-argument one with false. That overload is not overridden again, so there is no recursion. The leftover Math.abs call does nothing, but I leave it as it is. The other files move some calls to standard names the same way (adapter.notifyDataSetChanged, lifecycleScope), so this fits with them. A test should show that setCurrentItem with smoothScroll true still switches pages without a smooth scroll, and that refreshMonthAdapters notifies every child adapter that is not null.